TimeoutTask no longer fits the reorganised call and transport code. It imports packages that moved and uses field names that changed, so it fails to compile. Its timeout paths for call actions and gateway reconnection need to keep working after the move.

Today TimeoutTask picks its behaviour by kind. For kind 0 it casts the target to CallAction, reads the session through callAction.session, and posts new DeferredTask(2, this) to that session's executor rather than handling the timeout on the timer thread. For the reconnector path it clears reconnector.transport.listener and then calls close(1000). The reorganisation moves ConnectionSession into transport. CallAction now exposes its session as call. The transport keeps its owner in a field named owner. The dispatch runnable is app.dispatch2.DispatchTask. So the old imports and names no longer resolve.

I'm retargeting only the references: the imports, callAction.call, DispatchTask(2, this) and transport.owner = null. The behaviour stays the same: the timeout is still posted to the executor as DispatchTask kind 2, and the owner is still detached before close(1000), so the closing transport no longer reports back to the reconnector. CallAction.prepare schedules TimeoutTask(0, this), so kind 0 must keep that cast. A test should pin down that a kind-0 timeout lands on the call's executor, and that a reconnector timeout nulls the owner before closing.